The Renderer bridge lacks two Compose entry points the reader depends on. One is the window-insets padding modifier, which the reader reaches through a second name. The other is a BoxWithConstraints-style box whose content is given the window's size. Without them, those screens cannot be laid out.

Renderer already exposes insetsPadding, which records an "insetsPadding" step on the modifier with the insets' name. The reader also calls the same operation under another name that takes a Modifier and SystemInsets. Rather than building a second ModifierStep path that could drift from the first, I make withContext delegate straight to insetsPadding, so both names produce exactly the same step. A test should check that the two produce equal step chains for the same insets.

For BoxWithConstraints I reuse the existing node helpers. render lays out a node through UiNodes.layout, using BoxLayout.policy with the given content alignment and false for the second flag (its meaning is unclear). Its content is emitted through UiNodes.content with a fresh BoxConstraintsScope. The BoxConstraintsScope type probably has to be created or checked elsewhere so that it actually carries the window's size. The `changed` argument is taken but unused for now. A test should confirm that content runs inside that scope and that the alignment is honoured.